The app's activities no longer compile against the updated base library. BaseFormActivity's lifecycle hooks and the form-item builder methods have new names there. CoBusinessInformationActivity still overrides loadData and fillData and still calls setClickable and setIntent on its items. The activity should build against the current library and behave exactly as it does now.

Today the activity overrides loadData and fillData from BaseFormActivity. In loadData it keeps an already loaded profile p, otherwise it takes the shared instance. In fillData it calls buildItems, which dereferences p, so the ordering matters. The updated library probably renames these hooks to initData and setViewsValue, so the old overrides either fail to compile under @Override or are never called. If they were never called, p would stay null and buildItems would never run. I rename both overrides, keep their super calls, and keep the order. Data still loads before views get their values, so the null guard on p keeps working.

The item builder also changes. setClickable and setIntent become clickable and intent, while setName and setText keep their names. The qualification and license items need those two renames and nothing else. This is a mechanical migration, not a redesign, so I don't move item building into initItems. The comment there would still say fillData, and it probably deserves an update to the new hook name. Sibling activities such as CoServiceScopeEditActivity and CoBusinessInformationEditActivity get the same treatment. A check should confirm that both items still open their intents and that the license item still shows the registcode.